The counters that drive achievements and are saved with the player's progress have names that don't match what they actually track. The best combo is stored in something called a "selected slot". Enemy kills count as "hits". Round wins and losses land in "bomb" and "coin" counters, and starting a new round counts as a "power-up". Anyone reading the achievement checks, the save/load code or the stage tests is misled about what each achievement measures. The counters and their recording methods should be named for what they count. Game behaviour and existing save data must stay exactly as they are.

In GameState, several static ints act as achievement counters, each bumped by a small method that then calls Achievements.checkAchievements with a fixed event byte. setSelectedSlot is fed by ComboCounter with the new best combo and checks event 0. recordHit is called when an EnemyWalker dies and checks event 1. recordBomb runs when Stage marks a round won, and recordCoin runs when a round is lost; they check events 4 and 5. recordPowerUp is called from Stage.advanceRound and checks event 6. None of these names matches what the callers are counting, and the existing tests already use local names like "losses", "wins" and "kills" against the mislabelled fields.

My plan is a straight rename with no change in behaviour. The fields become bestCombo, killCount, winCount, lossCount and reviveCount, and the methods become setBestCombo, recordKill, recordWin, recordLoss and recordRevive. Each keeps its event byte, so achievement indices and thresholds stay the same. I could leave the fields alone and only add comments, but the tests and the Achievements switch read the fields directly, so comments wouldn't make those readers any clearer. deathCount and its recorder already have honest names, so they stay.

The delicate part is persistence. The save routine writes the counters as consecutive ints between the alertPending grid and the achievements array, and the load routine reads them back in the same positions. I keep that order exactly: the kill count, then deathCount, then wins, losses and revives. Saves made before the rename then load into the correctly named fields. The combo value is not in that block, so it needs no attention there. A rename that also reordered the writes would quietly swap wins and losses in existing saves, so I have to avoid that.

Other files need the same renames. That covers the Achievements cases 0, 1, 4, 5 and 6, the calls in Stage and EnemyWalker, ComboCounter's call and its comment, and StageTest and ShopTest. The tests should still check that a won round raises winCount by one and a lost round raises lossCount by one. They should check that ten kills set bestCombo to 10, unlock achievement 0 and add ten to killCount, and that killCount unlocks achievement 5 at its mark only in the full game. A save/load round trip that keeps each counter in its place would also be worth having.